The integration tests for third-party registration and transfers still expect fixed confirmation references, such as REFCARGO "205601". The simulated backend is moving to references generated per operation, so these hard-coded values would break. The tests should check the shape of each reference, not one exact literal.

After a transfer to a newly registered third-party account, InscripcionTercerosIT checks that the page is tt_realizado and that REFCARGO equals the literal "205601". The sibling tests (transfers, traspasos, CDTs, interbank, sorteo) pin similar literals. Once the backend hands out a different reference per operation, every such literal is wrong. Order and prior runs would also change which number appears, so no new constant would hold either. What stays true is the format. Here that is six digits, so I assert that valor(html, "REFCARGO") matches "\\d{6}" with assertTrue.

This file probably already imports assertTrue, since the next lines use it for the inscriptions column, but I should confirm it compiles. The other test classes get the same treatment with their own prefixes and lengths. Where a test does two operations, I also check that the references differ. Here there is only one operation, so a format check is enough, and the rest of the test stays as it is.